VideoMusicActivity opens and closes its music tag overlay through fragment-transaction calls with one-letter names such as a, c and d. It also calls musicFragment.F() and shows its report dialog through ReportDialogUtil. Nobody can tell from reading it what these calls do. The report helper has a new name in the shared base library, and the same cleanup is going on in other screens. This activity should use the readable framework calls and the renamed report helper, and its behaviour should not change.

Today showTagFragment stores tag.newName in currentTagName, then runs transaction.a with the container id, the fragment and the tag, then addToBackStack, then c and d. hideTagFragment runs a with the fragment it finds by tag, then d, clears fragmentContainer and calls musicFragment.F(). Going by the arguments and by what they must do here, a with three arguments is an add, a with one fragment is a remove, c is a show and d is the commit. F() on the underlying music fragment is probably its resume hook. Other screens spell the same sequence as add, show and commit, which supports this reading. I'll write the readable names: add, show and commit when opening; remove and commit when closing; onResume on musicFragment. That keeps the order and the arguments exactly as they are.

The report button now calls ReportTipsUtils.showReportDialog, with the activity and a null log info as before. The import changes to match. MusicTagFragment and TopicSetPresenter move to ReportTipsUtils in the same way, and TopicSetPresenter's log-info builder uses new setter names. I'll still search for anything else that uses the old class name.

Some edge cases stay as they are. hideTagFragment still passes whatever findFragmentByTag returns straight to remove, and then sets currentTagName to null, which onBackPressed reads as "no overlay open". Calling onResume directly is a lifecycle call made by hand, but it is the same call as before, only named plainly. A test should open a tag, check that the fragment is attached under currentTagName and is on the back stack, then close it and check that the fragment is gone, the container is GONE, currentTagName is null, and the more button still opens the report dialog.